The class d_2 in package d1 runs its work through helpers with unclear names. Null checks on arguments go through R9.b_2.f, and the async work for b, c and d is started through v0_2.f on a scope built from hc.E_2.b(M_2.a). Nobody can tell from reading it which dispatcher is used or what kind of coroutine is started. Other parts of the app are moving to the standard Kotlin and kotlinx.coroutines APIs. This class should do the same: the same checks and the same async results, but written so a reader can follow them without knowing those helpers.

Today each public method of d_2 except b checks a named parameter with R9.b_2.f, passing the parameter and its name as a string. The methods a, e and f then throw null, which means they are not supported. The methods b, c and d wrap a coroutine result in va.l_2.f. That coroutine is built by v0_2.f, called with a scope from E_2.b(M_2.a), a null context, the block (a_2, b_2 or c_2, each built with this and the arguments), and a trailing 3. The 3 looks like a default-argument mask, so context and start are probably left at their defaults. The call returns something va.l_2.f can wrap, so it is probably an async builder that returns a Deferred.

I plan to spell each piece out with the public API. The checks become Intrinsics.checkNotNullParameter with the same parameter names. The builder becomes BuildersKt.async on CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, since the default-mask form no longer applies. I am reading M_2.a as the Default dispatcher. In another class, M_2.b turns into Dispatchers.getIO(), so that mapping is consistent, but I should confirm M_2.a against its own definition before relying on it. Choosing launch over async would be wrong: va.l_2.f needs a result it can wrap into l_2, not a Job. I also keep creating a fresh scope on each call rather than adding a shared field, because that matches the current behaviour.

The behaviour must stay the same. In c, only attributionSource is null-checked and event passes through unchecked, so I keep that as it is. The three unsupported methods still throw null after their check. The blocks a_2, b_2 and c_2 keep their constructor arguments. With the hc imports gone, I need to check whether v0_2 is still used anywhere in this class; its import may become dead.

A test should pin down three things. Passing null to any checked parameter fails with the parameter's name. The methods a, e and f still throw. The methods b, c and d return an l_2 whose work runs off the caller's thread on the Default dispatcher and finishes with the block's result.